The UI state and model classes used by the selection and removal updates (delivery items, purchase results, delivery data, subscriptions screen state) no longer expose their data as public fields. Java callers that still read those fields directly fail to compile. The project needs to build again, and the updater that handles item selection, recommendation resets, pick-point removal and subscription changes must behave exactly as before: same matching by id, same ordering, same fallback when the selected point is removed. No change in user-visible behaviour is wanted.

The updater is one function object that switches on a mode and transforms a state. In the delivery-items branch it walks the items and marks as selected each one whose id equals the stored value. Duplicate ids all end up selected, and when nothing matches every item comes back unselected. In case 5 it walks the recommendation items of a `PurchaseResultUIState` and replaces each product whose id matches with a copy that has the flag cleared. Other products stay the same instances. The pick-point branch drops the saved point with the removed id. If the current selection was that point, the selection falls back to the first remaining one. The two subscription branches remove or toggle entries by user id. All of these branches read model data through direct field access: `deliveryItemModel.id`, `recommendationItems`, `savedDeliveryPoint`, `selectedDeliveryFromPickPoint` and `listSubscriptions`.

Those classes now keep their data behind properties, so the fields are no longer reachable from Java. The preview code shows the direction clearly. `SubscriptionsScreenUIState` is now built with its values passed in, including `screenMode` in the SELECT preview, instead of being mutated after default construction. Java callers therefore have to go through the generated accessors: `getId()`, `getRecommendationItems()`, `getSavedDeliveryPoint()`, `getSelectedDeliveryFromPickPoint()` and `getListSubscriptions()`.

I could put `@JvmField` on those properties so the field reads keep compiling. That would re-expose the internals this refactoring is trying to hide. It would also need an annotation on every property some Java caller touches, which is fragile. Switching the callers to getters is mechanical and keeps the models encapsulated. The other callers follow the same pattern. `SubscriptionsStateMapper` moves to `getListSubscribers()` and `getListSubscriptions()`, and `SubscriptionsScreenContentKt` reads the lists through getters as well.

The id comparisons need care. `deliveryItemModel.getId() == selectedId` and `productUIModel.getId() == productId` are only correct if `getId()` returns a primitive `long`. If the property were a nullable `Long`, the getter would return a boxed value. The `==` would then compare references, or unbox and throw on null, which would silently break selection. I need to confirm the property types are non-null `Long`. Some accesses stay as field reads: `selectedDeliveryModelPickPoint.id` and `subscriptionScreenUiModel.subscriptions`. Whether those classes still expose public fields still needs a look. If they were converted too, those reads must change as well, or the build will still fail. The `getClass()` calls used as null checks and the `copy` calls with their bitmask arguments remain as they are.

Beyond this file, every Java caller of the converted models needs the same treatment. The Kotlin previews also have to construct `SubscriptionsScreenUIState` explicitly, since the no-argument form is no longer what they use. I will search for other direct reads of these field names so none remain.

Tests should pin the behaviour, not the access style. Duplicate matching delivery ids all come back selected, and a missing id leaves everything unselected. In case 5, only products with the matching id get the flag cleared, and non-matching products stay the same instances, with order and count unchanged. Removing the selected pick point makes the first remaining point the selection. The empty case should probably yield no selection, assuming `CollectionsKt.z` behaves like firstOrNull, which is worth checking. A non-selected removal leaves the selection untouched. Subscription removal drops every entry with that user id and keeps the rest in order.